The stream decoder that turns a barcode's bit stream into text still depends on our own bit-source class and our own read and format exceptions. The rest of the barcode code is moving onto the ZXing library, so the decoder should accept ZXing's BitArray and report failures with ZXing's FormatException and NotFoundException. Decoding behaviour must not change. That covers the three modes, the mode switches, the handling of the last few bits and the rejection of invalid ISO/IEC 646 values. Once done, callers can pass ZXing data straight in and handle a single set of exceptions.

Today StreamDecoder holds a BitSource and reads it in two ways: the public `size` field and `getBit(int)`. Its `decode` method declares ReadException and FormatException. The ISO/IEC 646 character reader throws `FormatException.getInstance()` when no case matches. The static `readBits` helper also takes a BitSource. The other reader code being moved to ZXing types (DataMatrixReader now uses BitMatrix, DecoderResult and the com.google.zxing exceptions) will hand this class a ZXing BitArray, so the decoder has to speak the same types.

The swap maps directly. `bits.size` becomes `bits.getSize()` and `bits.getBit(i)` becomes `bits.get(i)`. ReadException becomes NotFoundException in the `decode` signature. The format error comes from `FormatException.getFormatInstance()`. I could wrap BitArray in an adapter that keeps the old BitSource shape, but that just adds a layer and keeps the old package alive. The class only touches two members and they map one to one, so I'll change the field type, the constructor parameter and `readBits` directly.

Every bound check matters, so I'll convert each comparison character for character and leave `<=` versus `<` as it is. Some checks need at least 5, 6, 7 or 8 remaining bits. The switch to numeric needs at least 3. The switch to alpha needs at least 1 bit but only inspects bits up to the end. `isFillerAt` returns false when `off + 1 > size` and otherwise checks at most 5 bits, or fewer near the end. The latch clamp sets position to the size when `position + 5 < size` fails. The partial-byte numeric path uses the size as the new position in SegmentSize. These guards become more important with BitArray, because it probably stores bits in whole ints and may not reject reads just past the logical size. Any loosened guard could silently read padding instead of failing. I'll also fix the comment that still says `bits.size`.

Outside this class, `readBits` is public static and its parameter type changes, so any caller passing a BitSource has to change too. Code that constructs StreamDecoder needs a BitArray. Anything catching ReadException from `decode` has to catch NotFoundException instead. I still need to check those call sites and whether other files still import `bits.BitSource` or `errors.*`. Other files are changing at the same time, and a mixed set of imports would not compile. The package declaration itself stays as it is.

`readBits` still builds values most significant bit first, and its limit of fewer than 32 bits is unaffected. The `decode` parameters and the result builder are untouched, so callers that pre-fill `outFinalResult` keep their prefix.

Tests should use BitArrays built from known bit patterns. `readBits` on 1, 0, 1 gives 5. A trailing 00 or 001 counts as the filler in `isFillerAt`, and it returns false exactly at the end. A trailing 4-bit numeric value of 0 versus a non-zero value produces the documented digit-and-10 segment. Three zero bits switch from alpha or ISO to numeric, while the 00100 latch does not. An 8-bit ISO value with no mapped character raises ZXing's FormatException. Finally, I'd run the same decode over BitArrays whose size is not a multiple of 32, to confirm the size guards stop reads before the padding.